The auto-resizing text view misbehaves when it has a transformation method, such as a password or all-caps transformation. Resizing writes the transformed text back into the view's own text. The view's content changes, the size is reset, and another resize is triggered. The maximum text size also starts out equal to the minimum size rather than unset. Resizing should measure the text as it would appear, without altering what the caller set.

Right now the resize routine checks for a transformationMethod and, if there is one, assigns the transformed text back to this.text. The existing comment says as much: assigning text calls onTextChanged again, which resets the size and flags another resize. So a resize pass causes a text change, which causes another resize. The view's stored text is also replaced by the transformed form. Any later call that reads text gets, say, masked characters instead of what the caller set. A transformation that isn't idempotent could also be applied repeatedly.

I'll keep the transformed result in a local measuredText. It defaults to text and is replaced by transformationMethod.getTransformation(text, this) when a transformation is present. Every spot that currently measures this.text has to use measuredText instead. That covers the getTextHeight calls before and inside the shrink loop, the StaticLayout built for the ellipsis case, and the subSequence passed to textPaint.measureText while trimming. If any of these kept reading this.text, the ellipsis offsets would be computed against a different string than the layout. I'm not assigning the text here at all, so the routine never triggers onTextChanged.

Separately, maxTextSize is initialised to Companion.MIN_TEXT_SIZE, which looks wrong. I'll make it 0f so it reads as unset. Whatever reads maxTextSize still needs checking, so that 0 is treated as "no maximum" and the fallback isn't silently limited. A test should set a transformation and confirm that text is unchanged after layout. It should also check that the resize doesn't loop, and that the ellipsis truncation lines up with the transformed string.